The live chat survey response model uses annotations with short, unclear names, so nobody reading it can tell how the "_links" and "sfSurveyResponse" JSON keys are bound. It should read clearly as ordinary Jackson mapping, matching the other response models being tidied alongside it.

Today LiveChatSurveyResponse imports p and u from e.c.a.a. It marks the class with a bare @p and puts @u("_links") and @u("sfSurveyResponse") on both the fields and the constructor parameters. The names say nothing. Going by how they are used, they are probably the ignore-properties and property-name annotations, and sibling models like ChangePasswordResponse and SfSurveyResponse follow the same pattern. So I am switching to JsonIgnoreProperties and JsonProperty from com.fasterxml.jackson.annotation and keeping every key string exactly as it is.

The class annotation has no arguments today. I am keeping it bare rather than adding ignoreUnknown = true as ChangePasswordResponse has, because this is a rename and should not change behaviour. I am also not adding JsonCreator to the constructor, since DashboardResponse and FieldValidationError have it but this class never did. SfSurveyResponse needs the same treatment because it is nested here. A test should deserialize a payload with "_links" and "sfSurveyResponse" and check that both values end up populated.